The elevation profile screen no longer builds against the newer androidplot release the project is moving to. Some classes have changed package, the line formatter constructor has a different signature, and the call that turns off plot markup no longer exists. Separately, the elevation lookup always goes to one hard-coded Google service address. That makes it impossible to use a proxy, mirror or test server. Please make the screen work with the new androidplot, and let the service base URL be overridden through the `elevation.api.url` system property. When the property is not set, the current address should still be used.

The activity imports XYSeries from com.androidplot.series. It builds two LineAndPointFormatter instances with three colour arguments: the terrain series gets a fill colour and the direct line gets null. It then calls disableAllMarkup() on the XYPlot. In the newer androidplot, XYSeries lives in com.androidplot.xy. The formatter constructor takes a fourth argument, probably a point-label formatter. Markup is switched off with setMarkupEnabled(false). I keep the colours exactly as they are and pass null as the fourth argument, which should mean no point labels, so the plot should look the same as before. The jar or dependency declaration for androidplot also has to be bumped, and that still needs a look in the build files.

The elevation request currently starts from a fixed string literal that already ends in "?locations=" and then appends the pipe-separated coordinates. I could add a settings screen or a resource string, but a system property with the old literal as its default is the smallest change. It leaves normal users unaffected and lets tests or instrumented runs redirect the call. I only make the base path configurable and append "?locations=" myself. That means an override has to be a bare endpoint with no query string. An override ending in "?" or carrying its own parameters would produce a malformed request, so that rule needs documenting.

A test should check two things about the built request URL. With the property unset, it must be byte-for-byte what it was before. With the property set, only the prefix changes and the locations part is untouched. For the plot, a smoke check that the profile renders both series without markup is enough.